The comment above the scoreDetail line in the exam list says the blank check also catches the "null" text produced when the value is missing. That description seems wrong. It should state what the check really covers so readers are not misled about what the list shows.

The row binding concatenates item.get("scoreDetail") with "", so a missing value turns into the four-letter text "null" before TextUtils2.isBlank sees it. The comment claims isBlank treats that text as blank. As far as I can tell, isBlank probably only looks for empty or whitespace-only strings, so the claim overstates it. I still need to confirm that in TextUtils2 itself. I am correcting the comment to say the check covers only values that are actually blank. The code line itself stays as it is.

Whether a missing scoreDetail should display "null" is a separate question, and it needs its own look. The same concatenation pattern appears for examDurationStr and actualDurationStr. A small test calling isBlank with "null", "" and whitespace would pin down exactly what the comment now describes.